The generated factory classes for dependency injection do not agree on which interfaces they implement. Some use haf.DependencyFactory and haf.DependencyProvider, others use unclear short names such as x82 and nc7, and still others use haf.Factory and haf.Provider. All of them should implement the same dagger.internal factory and provider types, so the wiring is consistent and the component code can treat every factory the same way.

TimeProviderImpl_Factory currently implements haf.DependencyFactory<TimeProviderImpl>. It holds a haf.DependencyProvider<NetworkTimeUtils> and queries it on every get, so each new TimeProviderImpl receives whatever NetworkTimeUtils the provider yields at that moment. The factory itself is fine. The problem is that its contract types differ from those of its sibling factories. MessageViewModel_Factory and TickeosLibraryProductPresetMatcher_Factory use x82 and nc7, and several others import haf.Factory and haf.Provider. Having parallel interfaces for one concept means a component cannot pass providers between these factories cleanly.

My plan is to switch to dagger.internal.Factory and dagger.internal.Provider throughout. That means changing the imports, the implements clause, the field type, the constructor and the static create signature. It is a pure type swap: the lazy, per-get resolution stays as it is, and create still returns a new factory on each call. I am not adding adapters between the old and new interfaces, because they would keep both contracts alive. Callers that build these factories with haf providers will need to change as well, and they still need a look. A compile-level test should check that create accepts a dagger.internal.Provider and that each get calls it again.